The photo picker's shared image loader sits in a static field named `lastInstance`, which makes it sound like a history of past loaders rather than the single shared engine it is. The picker setup in the image click handler also contains stray `Arrays.asList` calls whose results go nowhere. Both make the setup code harder to read and maintain.

Today `ImageClickListener` lazily creates `app.ui.ImageLoader` with double-checked locking on `ImageLoader.class` and a volatile static field called `lastInstance`, then passes that object to `ImageEngine.setup`. The name is misleading because there is exactly one shared loader, so I rename the field to `instance` in `ImageLoader` and at every read and write here. The check, lock and recheck logic stay the same, and the field stays volatile. Other code may read `lastInstance` too, so I need to search the project and update every use, or compilation breaks.

The two `Arrays.asList(new String[]{"video"})` statements build a list and throw it away. They change nothing, because the `AppSettings.videoEnabled` and `videoFilterEnabled` writes sit on their own lines. Deleting them and the now-unused `java.util.Arrays` import keeps the behaviour the same. A test should check that repeated clicks reuse the same `ImageLoader.instance` and that the `AppSettings` values written before the selector starts stay the same.